Some fields in the tennis game canvas have names that mislead anyone reading the code. The two arrow-width fields are called "left" and "right" half-widths. In fact one holds the frame width of the up/down arrow sprite and the other holds the frame width of the left/right arrow sprite. The timestamp used to time the menu selection flash is named as if it records when something was last played. I want these fields renamed to say what they hold, so the arrow drawing and the menu flash timing are easy to follow. Nothing on screen and no timing should change.

The canvas keeps two ints that it sets during layout: one is `gameImages[8].getWidth() >> 1` and the other is `gameImages[11].getWidth() >> 1`. In `drawArrow`, directions below 2 clip to the first value and use image 8. The image is shifted left by that width times the direction, so image 8 is a strip of two frames, for directions 0 and 1. Directions 2 and 3 subtract 2 and do the same with image 11 and the second value. Every call site uses direction 0 for the arrow placed above content and direction 1 for the arrow below it. Those are the vertical arrows. Directions 2 and 3 are used only for the bracket's round navigation, at the left and right edges. The current names, `leftArrowHalfWidth` and `rightArrowHalfWidth`, suggest one arrow points left and the other right, and that the value is half of something meaningful. What each one really holds is the width of one frame of the vertical or the horizontal arrow sprite.

I'll rename them `verticalArrowWidth` and `horizontalArrowWidth`. I'm dropping "half" on purpose. The `>> 1` is there because each image holds two frames, and callers use the value as a frame width: they clip to it and centre with `(getWidth() - w) >> 1`. A name like `arrowFrameHalfImageWidth` would be more literal but would push the sprite layout into every call site. The orientation names match how the direction argument already splits the frames.

The third field, `lastPlayMs`, is set when `setMenuItem` handles mode 4, at the same moment `flashing` becomes true. The update loop compares it against 100 ms. When the flash ends, the same field is reset to the current time, and a second 100 ms wait runs before the chosen `menuId` is acted on. So it times the selection flash, not any playback. I'm calling it `flashStartMs`. Strictly, after the reset it marks the start of the plain phase rather than the flash. I could split it into two fields, but that changes logic for a naming fix. The existing comment already describes both 100 ms phases, so one well-chosen name and that comment are enough.

This is purely a rename. Every arithmetic expression, clip rectangle, image index and the 100 ms threshold must stay exactly as they are. I must not touch the `>> 1` in layout or the `direction -= 2` step. The places to update are the field declarations, the two layout assignments, `drawArrow`, and the arrow calls in the scrolling list, the court picker, the bracket view and both branches of the text-page view. The timestamp needs changing in the flash handling in the update loop and in the mode-4 case of `setMenuItem`. The fields have default package access. It's probably only this class that uses them, but I still need to check the other classes in the package before I rely on that. Any leftover reference would fail to compile, so the build will catch misses.

One edge to watch is the bracket screen. It mixes both kinds: vertical arrows centred with the vertical width, and round arrows inset from the bracket edges with the horizontal width. I have to keep each call paired with the right field there and not normalise them.

For verification there is no behaviour to assert beyond "unchanged". A clean compile plus a visual check is the practical test. The up/down arrows on the list, picker, bracket and text pages, and the left/right round arrows on the bracket, should sit and clip exactly as before. Choosing a menu entry should still flash for 100 ms, stay plain for another 100 ms, and only then act.